After I sign in to a followed forum, by Tapatalk single sign-on or with a password, and later open that forum again from my list, it comes up as a guest. The account the forum holds should be signed in again each time the forum is opened, so users don't have to sign in by hand on every visit.

Today ForumStatusLoader2.loadConfig runs get_config and hands the fresh status straight to the listener, so any account stored on the forum is ignored. My plan is to branch after config loads. With no user name, the status passes on as before. With a user name but no password, which is the single sign-on case since SSO keeps no password, I'll sign in by Tapatalk ID through SignInTask. With a password, I'll use ForumReloginAction. Any failure falls back to the guest status, so opening the forum never breaks. Reusing the existing sign-in paths seems better than adding a new login call. The manual login path also has to save the account: in ForumLoginActivity, after applyLogin succeeds and the password is set, I'll update the stored forum, but only if ForumManager.hasForum says the forum is followed.

The test in SsoTest should pin down the SSO case end to end. It runs SSO for forum 201, opens it through ForumManager.lookupForumById(...).openTapatalkForum from a host activity, and launches the started SlidingMenuActivity. It then waits for defaultFragment and asserts that forumStatus.isLogin() is true and the current user name is "alice". A password-relogin test would probably be a useful follow-up.